The SDK has duplicate, suffixed names such as schedule2, PrefsHelper2, PluginManager2, TimerUtil2 and getInt2. They make the API confusing and keep near-copies around. Callers, including the timer test, should use the single plain-named API for timers, preferences and plugin lookup.

Today the test aNewScheduleStopsTheTimerBeforeIt calls TimerScheduler.getInstance().schedule2 twice, each time with a lambda that increments a counter, a start of 0 and a period of 10. It then sleeps and compares tick counts to check that the second schedule stops the first timer. Elsewhere the code calls PrefsHelper2, PluginManager2, TimerUtil2.TickListener, getInt2 and getLong2. The suffixed entry points are probably leftovers that sit beside plain-named counterparts, so callers can't tell which one is canonical.

I am folding everything onto the plain names. Timers take schedule and TimerUtil.TickListener, preferences go through PrefsUtil, and plugin lookup goes through PluginCtrlManager. Adding forwarding aliases would only keep the confusion going. The test's behaviour should not move: scheduling again should still stop the earlier timer, and the lambda has to keep matching TickListener's single onTick(int). Every other caller of the suffixed names still needs a sweep, including other test classes and ScheduledTimerController.